Favoriting and unfavoriting in the calendar, ranking and sub-genre screens each handle a successful server response with their own inline code. The shared action classes meant to do this work no longer match the current model and view-model names, so nothing uses them. Each screen should go through the shared handling so it updates the item and emits its event the same way. Closing the calendar shortcut banner should be tracked and should stop the banner from coming back, just as the other banner actions are.

Right now, when a favorite call succeeds, `CalendarViewModel` sets `item.isFavorite` to true or false inside the subscribe lambda. It then reassigns `sectionMap.value` to re-notify observers. The calendar helpers already hold this logic, but they call `item.favorite` and `viewModel.favoriteSubject.onNext`. `favoriteSubject` is only an `Observable` getter, so it has no `onNext`. I plan to fix the helpers to use `isFavorite` and the backing `PublishSubject`, and to widen `favorite` from private to internal. I don't want to retype the public `favoriteSubject` as a Subject, because that would let any caller emit. Internal keeps emitting inside the module. `RankingPageViewModel.watchActions` and `SubGenreViewModel.favoriteActionSubject` get the same treatment. In `FavoriteUpdateAction`, variant 0 picks the calendar branch. The helpers set the item state before they emit, and the `sectionMap` reassignment still runs after the helper. I still need to check the rest of each calendar success lambda, because a leftover explicit emit there would now fire twice.

For the banner, `onShortcutBannerClosed` only removes the view. The fragment should use `BannerDismissAction` instead, which sends the `calendar_bnr` delete event and calls `updateBannerNeeded(false)`. That lets me drop the method. It also means the fragment's `viewModel` has to become internal, and `binding` is nullable, so the action needs `!!`. Tests should pin down that each add or delete emits ADD or DELETE exactly once, after `isFavorite` has changed, and that a banner close both tracks the event and clears the banner-needed flag.